Adding IC card balance through an overpay (fare adjustment) machine does not credit the emerald balance of the machine's linked preset, though ticket machines do. Both machine types should add the top-up amount to their preset's balance, so preset totals stay correct no matter which machine is used.

Right now the packet handler looks up the block entity at the given position in the overworld. It only credits the preset's emerald balance when that block entity is a TicketMachineBlockEntity, and it finds the preset through getPresetId. OverpayMachineBlockEntity also carries a preset ID, so a top-up made at an overpay machine skips the preset credit entirely. The cause is that single instanceof branch.

I don't want to copy the whole branch. Instead I'll first work out a presetId from either block entity type and leave it null for anything else. The existing lookup, the addEmeraldBalance call and the method_80 save can then run once behind a null check. A third machine type would later need one more case in the same expression. The existing null check on the preset stays, since an ID may point to a preset that has been deleted. A test should check that topping up at an overpay machine raises the linked preset's balance, and that a block without a preset changes nothing.